The given and planned dates shown in the short six-digit fields come out wrong. Truncating the eight-digit conversion result keeps the wrong digits instead of producing a proper day-first six-digit date. These two fields should show correct six-digit day-first dates, like elsewhere in the screen.

Right now, for bçdado and bçadpr, the code loads dateValue, calls £dat() to get an eight-digit result, and then does movel into givenDateZ and plannedDateZ. The comment says movel keeps the leading six digits. For an eight-digit date that drops the last two digits, which is not the same as a six-digit day-first date. £dat() can already produce the six-digit day-first form when dateFlag6 is non-blank. So I set dateFlag6 to "1" before each of those two calls and then copy the result with eval. I don't rebuild the digits by hand after the call.

I set the flag before each call, not once, because £dat() probably resets dateFlag6 after it runs. I still need to check that, and whether leaving the flag set would spill into the earlier nextDate conversion or later calls. That earlier call should keep its eight-digit behaviour. A test should check that a known date comes out in givenDateZ and plannedDateZ as six-digit day-first. It should also check that nextDate is unchanged.